When the signature pad is cleared programmatically, not through the clear-signature button, the complete button on the login screen can stay enabled even though no signature remains. Clearing the pad by any route should disable completion until the user signs again.

Right now the test only clears the signature through the button_clear_signature click, which the activity probably handles itself by disabling the complete button. Calling clear() directly on the pad bypasses that handler. Completion probably depends on a callback from the pad when a stroke finishes, so nothing tells the activity that the signature is gone. I'd rather have the pad notify its listener from inside clear(), so every caller is covered, than copy the disable logic into each place that clears it. The button handler may then not need its own disable step, which I still need to check in the activity.

The test should draw a stroke, call pad.clear(), and assert that complete is disabled. Then it should sign again with a down and up touch, so that the existing button-click check still starts from an enabled, signed state and still proves the button clears and disables as well.